In the 添加 发货 (add shipment) form, searching for orders also returns orders that already belong to a shipment. A user can then pick one and assign it to a second shipment. The search should list only orders that are not yet shipped, with or without a search term.

Right now the process-search handler in ViewTransportImpl builds a condition for TableModelProcessInTransport. An empty search value gives a null condition, so every order is listed. A non-empty value gives `item like '%value%'`, which also ignores whether the order has already been shipped. An order that is already tied to a transport therefore shows up again and can be added a second time. The fix is to require `transportId is null` in both branches: on its own when the value is blank, and joined with `and` to the existing like clause otherwise. That keeps the filter next to the search text and the existing quote escaping. I am not changing the table model itself, because it probably serves other callers that need every order.

For the test, I ship the first order, then open a new add form, pick the second order, and search by 合同号 with the shared prefix. The table must not contain the first order. Then I pick the third order, confirm, and check that the second and third orders end up on the same transport, which shows that 添加>> still adds the rows it is given.